The client credit settlement screen crashes when it is opened without a client, because it still tries to read the client's level, photo, name and phone. It should show whatever it can and skip the client-specific parts. A failure while filling in the credit amounts should also not leave the database stuck in an open write transaction.

In this fragment, creditLimit is already looked up only when client is present. The currency lookup, however, calls client.getClientLevel() unconditionally, so a null client throws before anything else happens. Further down, after the try/catch that formats the credit amount and limit, the code loads client.getPhoto() into clientImageView and sets the name and phone views, which throws again. I'll make the currency null when there is no client. The existing comment says currencyCode stays "" when no currency is found, so the amounts then print with a leading space. After the try block I'll return early when client is null, so the image, name and phone setup is skipped. I don't plan to wrap each remaining getter separately.

The catch block currently just prints the stack trace. If the exception happens inside a Realm write, the transaction is left open, and later writes on that realm will probably fail. So I'll cancel it there when realm.isInTransaction(). Tests should bind a null client and check that nothing throws and the amounts show with the empty currency code. They should also force an exception mid-transaction and check that the realm is no longer in a transaction.